The list adapters are hard to read. Parameters and fields have misspelled names like posion and prstion, and the text is built through pointless StringBuilder wrappers. Clean up the naming and the redundant conversions across the adapters without changing what any row displays.

In DetasilAdepter, getItem takes a parameter called posion, which I rename to position to match the other BaseAdapter overrides. In getView, the name and content fields go through new StringBuilder(String.valueOf(...)).toString(). The StringBuilder adds nothing. String.valueOf already returns a String, and it already turns a null field into the text "null" instead of throwing, which the existing comment describes. Calling String.valueOf directly keeps that exact behaviour. Dropping String.valueOf altogether would change what a null field shows, so I keep it. The Glide call and the ViewHolder recycling stay as they are.

The same cleanup needs to happen in the sibling adapters. That means the same getItem rename, prstion becoming position in getView in AllOrderAdapter and OrdersConfirmatAdapter, including the comment that refers to it, and the same StringBuilder removal. There is no behaviour change to test. A quick check that a row with a null name still shows "null" confirms that the displayed text is unchanged.